In the deep-link handling that starts the main screen, the local holding the incoming router path is named workPlanPath. That suggests it only ever carries work-plan routes, but it holds any ARouter path passed in the intent. Rename it so readers understand the code's real scope.

redirectMainActivity reads KEY_IS_DEEPLINK and KEY_ROUTER_PATH from the intent. If the intent is not a deep link or the path is empty, it opens the main menu. Otherwise it builds an ARouter Postcard from the path, completes it through LogisticsCenter, and checks whether a destination class was resolved. Nothing in this method limits the path to work plans. The value comes from the generic router-path key, so the name workPlanPath is misleading, probably left over from when the only deep link target was a work plan. I'll rename it to routerPath to match the key it is read from.

Behaviour must stay exactly the same. The empty check, the non-deep-link fallback and the Postcard resolution all keep their current logic. Only the identifier changes, and its three uses stay together. The same kind of naming cleanup is happening elsewhere in the project alongside this. No new test is needed beyond confirming it compiles and that existing deep-link routing still resolves destinations as before.